When a database query fails, LayoutCardTemplate gives up for good. If loading the linked Layout or CardTemplate throws, the object keeps the id-only placeholder for its whole lifetime. If saving throws, it is treated as already saved and is never written. A single transient database error therefore leaves a template stale or unsaved until the app restarts. A failed load or save should be retried on the next access. Concurrent callers should still trigger only one load.

Today getLayout calls `_hasLoadedLayout.getAndSet(true)` before it runs the query. If `queryForId` throws, the catch only logs, and `_layout` stays the id shell. The flag already says "loaded", so later calls never try again. The CardTemplate getter is probably built the same way, since its catch also only logs. The persist path is similar: `_persisted` is set before `createOrUpdate`, most likely through a getAndSet or compareAndSet, and nothing clears it when the write fails.

For the layout, I will only check the flag up front and set it after a successful query. I can't just drop getAndSet, because then two threads could both query at once. So I take `_writeLock` and then `DATABASE_LOCK`, check the flag and `_layout` again inside, and assign. Holding the write lock also keeps the `_layout` swap away from readers, who use `_readLock` right after. I need to confirm that no other path takes `DATABASE_LOCK` first and then this instance's write lock, or the two could deadlock. If `queryForId` returns null, `_layout` becomes null and the flag is set, which stops further attempts. That matches the existing null guard. For the CardTemplate, the smaller fix is to reset `_hasLoadedCardTemplate` to false in the catch. For persist, I catch the SQLException, reset `_persisted`, and rethrow so callers still see the failure.

Tests should use a DAO that throws once and then succeeds. The second getLayout or CardTemplate call should return the fully loaded object. A failing save should call `createOrUpdate` again on the next persist. Concurrent getLayout calls should produce a single query.